On a landscape device, the configuration column of Screen1 does not fit on the screen. The room picker, the object text field and the play button run past the right edge or collapse to zero width, so users cannot reach or use them. The column should stay fully visible in landscape, and a test should guard this.

Screen1 exposes its controls through wrappers such as P_espacio, T_objeto and Btn_Play, and getView() gives the underlying Android View. In portrait the column probably looks fine. In landscape the arrangement probably lets the column be pushed off screen or squeezed to nothing, likely because of fixed widths or weights tuned for a narrow, tall screen. I need to look at how the arrangement for that column gets its width in landscape. The fix is probably a layout or width change there, in other files, not in the test. A landscape-only resource variant could also work, but it would duplicate the layout, so I'd rather make the existing layout adapt.

The test pins the outcome under Robolectric with the qualifiers w800dp-h480dp-land. It starts Screen1, reads the decor view's width, and for each of the three views checks two things: the width is greater than zero, and the left position from getLocationInWindow plus the width is no more than the screen width. Checking for zero width matters, because a view with no width trivially meets the right-edge bound. The test adds the View and Config imports.